The biome test does not cover the fiery rose. It only walks the mod's own biomes, so the rose, which belongs to the Nether biome, never shows up, and the assertion message simply explains its absence. I want the test to look at the vegetation features of every registered biome, including the game's forest and nether. It should check that the fiery rose goes only to the nether biome. It should also check that the rose places in exactly its two dimensions, the Nether's and the one the End plants use, and in no other.

Right now eachPlantsFeatureGoesToTheBiomesItsCodeNamesAndPlacesOnlyInItsDimension loops over modBiomes(). For each biome it collects the VEGETAL_DECORATION features whose config is a BlockClusterFeatureConfig with a non-null stateProvider, and it treats the rest as the game's own. It records which biomes each block lands in and keeps one feature per block. It then checks that the number of rows equals the number of blocks found. For each row it compares the biome set and tries to place the feature in the test's worlds, expecting success only when the world's type equals the row's single dimension. The fiery rose is absent from the rows, and the count assertion's message only explains why it is missing.

The cause is the scope of the loop. The rose names the nether biome, which is not one of the mod's, so modBiomes() can never reach it. I would rather widen the loop to ForgeRegistries.BIOMES.getValues() than add a special lookup just for the nether. That way any mod plant attached to a non-mod biome is caught by the same check. One consequence follows: stalagmite and prickly_voidy_bush are expected in the shared "all" set, so that set has to list every biome the scan reaches, now forest and nether as well. That reflects what the features probably really do once vanilla biomes are visible, and it still needs a look that the registry actually holds those two. The count message no longer needs a story, so it becomes just the list of found blocks.

The rose places in two dimension types: the one I take to be the Nether (field_223228_b_) and the one the purple mushroom and radiance of ender use (field_223227_a_). I could turn the dimension column into a list for every row. An optional fourth column is smaller and leaves the existing rows alone, so the placement expectation becomes type == row[1] || row.length > 3 && type == row[3]. Operator precedence makes the && bind first, so short rows never index past their end. The test name gets a plural "Dimensions" to match.

Edge cases to keep in mind: the filter must still skip the game's own features in vanilla biomes, or the count and the biome sets would fill up with vanilla blocks. It depends on vanilla decorations either not using BlockClusterFeatureConfig or having a null stateProvider, which probably holds for the test setup. Because features are keyed by block, a block in several biomes keeps whichever feature came last. That is fine as long as all of them are configured alike. The loop over types still covers only the dimension types listed in the test, so the rose's expectation is checked in each of those.

The test should pin down that the set of blocks found equals the rows, now including fieryrose. It should check that fieryrose appears in exactly "[nether]" and that the stalagmite and prickly bush reach all listed biomes including forest and nether. It should also check that placement succeeds in the primary and secondary dimension and fails elsewhere, leaving the block or air at POS accordingly. Whatever registers the rose and decides where it places lives elsewhere and still needs checking against these expectations.